The questionnaire activity no longer compiles against its base class and the adapter. The call that records the task ID on the base activity, and the call that registers the adapter's answer callback, both use names that have since been changed. The page must build again and behave as before.

The activity reads the "taskId" extra in its setup and passes it to the base activity via setTaskId. When the questionnaire items arrive, it builds a QuestionnaireInvestigationAdapter and hooks an AnswerListener through setAnswerListener so that onAnswersChanged feeds setSelectedAnswers. The other files in this work rename those members. The base activity probably now exposes the ID setter as setIntegralId, since it seems to track an integral or points record rather than a task specifically. The adapter now calls its registration method setListener. Neither old name will resolve any longer, so I am changing only the two call sites and leaving the logic alone. The listener interface is still QuestionnaireInvestigationAdapter.AnswerListener.

The value passed on is unchanged. It is still null when the page opens without the extra, and I need to check that setIntegralId tolerates null the way the old setter did. I also want to search for any other callers of the old names. A test should open the activity with and without a taskId, confirm the ID arrives in the base class, and confirm that answer changes still reach setSelectedAnswers.